The order-release screens misbehave in several ordinary situations. On a device whose locale writes decimals with a comma, the quick-deliver item prices and the minimum-price check cannot be trusted. The release form may not survive a rotation cleanly. A chosen picture that cannot be read should not be added as a blank or broken entry. Panning the map to a spot with no known place should not wipe the address already picked. Each case should leave the user with a correct price, the message "报酬不能低于10.00元" when the fee is too low, one form, a clear error message, and a stable address.

The release-order tests cover the happy paths. The quick-deliver test checks that the second item is priced at "10.0" and that both items are stored. The picture test only adds readable pictures. The map test confirms "甲秀楼" after a search. None of them checks what happens when the device locale, the activity lifecycle, or an input goes off the normal path. I want each of those cases fixed and pinned down here, alongside the related money and detail-screen checks in the neighbouring test classes.

Locale comes first. If the app formats prices or the minimum fee with the default locale, a German device gets "10,0" in the price field. Parsing that back with a locale-neutral parser then fails or gives a wrong value. So I set Locale.GERMANY at the start of the quick-deliver test and keep the expectations locale-neutral. The field must still read "10.0". Typing "7" under a 10-yuan distance fee and submitting must give the toast "报酬不能低于10.00元" and must not store the order. The next submit, with the price still at 7, must go through. The default locale is JVM-wide, so I capture it once in a static final field and restore it in an @After method. Setting it back by hand inside the test would not run if the test failed partway, and the change would leak into other tests.

Rotation is next. The release activity probably adds its fragment to fragment_container in onCreate without checking whether it already exists. After recreation, the restored fragment and a freshly added one would then both sit in the container. I start the form through OrderReleaseManager.startForClassId, build it with an ActivityController, call recreate, idle, and assert that the container holds exactly one child. That pins the outcome without tying the test to a fragment tag.

For pictures, the chooser can return a path that does not exist. The test hands "/no/such/pic.jpg" back as "result_info". It then waits for the toast "服务器异常，请稍后再试" and asserts that add_pic_container is still empty. Only after that does the existing loop add three real pictures. This order matters: if a failed read still added a slot, the later counts would be off by one, which also guards against a leftover placeholder.

For the map, I idle and assert "甲秀楼" right after the search result comes back. Then I pan the map to 30.0, 100.0, which is far from any fixture location, so the lookup finds nothing. After another idle the address must still be "甲秀楼". Probably the current reverse-geocode callback writes an empty or null result straight into tv_location_address. The fix should ignore empty results rather than the test accepting a blank. The confirm click afterwards must still carry the picked address.

In the same spirit, the money screens should reject "." as an amount with "提现金额不正确". The account detail screen should open on today's records. A voice note that cannot play should not leave a progress dialog showing, and a reused order row should show that order's own checkbox state. Each needs its own production fix, which still needs a look in the matching classes.